The server overview view breaks in several everyday situations. Reopening the workbench after the view was closed with no server selected fails while restoring it. Clearing a rate limit field while typing throws errors. If one refresh fails, for example because the server is briefly unreachable, the view stops updating for good. Closing the view while a refresh is running can let the refresh start again. The view should restore empty when nothing was saved and ignore partial input. It should keep refreshing after transient failures and stop cleanly when closed.

Right now the view's update job fetches the server info, schedules a UI job, and then reschedules itself with the interval from "integerUpdateIntervalServerView" times 1000. All of that happens inside a try block. If anything throws before the reschedule, the catch only prints the stack trace and the cycle is gone. The view then looks frozen until it is reopened. The dispose comment says cancelling stops the cycle because the job reschedules only from its own run. That does not hold when dispose cancels a run that is already in progress: that run still reaches the schedule call and revives the job.

I will move the reschedule out of the try so it runs after both success and failure. I will also guard it with !monitor.isCanceled(), so a run that dispose cancelled ends the cycle. I prefer this to adding a second schedule call inside the catch, which would duplicate the interval logic. Checking the monitor also matches what the detail view's job does. The dispose comment needs updating to say that a cancelled run does not reschedule.

Restoring state deserializes a Server only to read its name and then calls getServerByName. If the view was saved with no server, the object read back is probably null, and srv.getName() throws. The console view has the same pattern, and the details view has an equivalent one with its input. I will add a null guard so the view simply stays without a server. The upload and download rate spinners have a related problem. Their modifyText listeners call Long.valueOf on the current text, and empty text mid-edit throws a NumberFormatException. I will catch that and store nothing, which leaves the previously stored value in place until the text is numeric again.

In the update cycle, the download-rate branch sends the pending limit and then calls setData(null) after its catch. Clearing the value there drops it even when sending failed. It also differs from how the upload branch is handled in the surrounding code, where I see no such reset. I will stop clearing it. I still need to check whether the branch condition then sends the same limit again on every cycle. I should also confirm that upload and download now behave the same way, so that repeating the send is harmless rather than surprising.

A test should cover the workbench save-and-restore path. Save the state of a fresh view with no server into an XMLMemento, then init a second instance from that memento with a stub site. It must not throw. The same check belongs on the other views that restore a server. A check that the refresh survives a failed fetch is harder without a running server, so I will at least make sure that dispose during a run leaves no job scheduled.